Play-by-play entries in the basketball adapter sort unreliably when an entry is null or has no eventOrder. Those entries currently compare as equal to everything, so the list order can come out inconsistent. Entries without an order should sit together at the end, with the rest still ordered highest eventOrder first.

Right now mSortPlayByPlay returns 0 whenever either side is null or has a null eventOrder, and otherwise compares rhs.eventOrder to lhs.eventOrder so the highest order comes first. Treating a missing entry as equal to every real entry breaks transitivity. If A > B but both equal a missing entry C, the comparator contradicts itself. A sort can then scatter entries or, in Java's TimSort, throw "Comparison method violates its general contract".

I'm keeping the descending order for valid entries. I'm adding a clear rule for missing ones: an entry is missing if it is null or its eventOrder is null. Two missing entries compare as 0. A missing lhs returns 1 so it sorts after, and a missing rhs returns -1. Putting them last rather than first keeps real plays at the top. I'll also update the Javadoc to match. A test should sort a mixed list containing nulls, null-order entries, and several orders. It should check descending order followed by all the missing entries, and that the sort doesn't throw.